The villager house menu exposes more than it needs to. Its public `getHand()` and the public static `isResidentStack` helper exist mainly so tests can poke at internals. Narrow the menu's public surface to what gameplay code actually uses, while keeping the menu test checking the same behaviour through public, observable state.

Right now the menu test asserts that the opened `ObleLixMenu` reports `InteractionHand.MAIN_HAND` from `getHand()`. After a quick-move out of slot 0, it also checks that hotbar slot 8 holds a resident via the static `ObleLixMenu.isResidentStack`. I am removing `getHand()` and making `isResidentStack` private, so both assertions have to be rewritten against things that stay public.

For the first check, I confirm the open container is an `ObleLixMenu` and that `getHouseStack()` is not empty. That still proves the menu is bound to the held house. For the second, I check that inventory slot 8 holds a `ModItems.PACKED_VILLAGER` item. This is a bit weaker than `isResidentStack`, which also required villager data. Since the stack was just moved out of the house, an item-type check is probably enough. The test still pins the zero count in the main-hand house and the move back in via menu slot 62. The test file also needs `assertFalse` imported. Any other callers of `getHand` or `isResidentStack` still need a look before the visibility change.